Publishing a blog entry without choosing a category does not work properly: the new-entry request always sends a blogcategoryid parameter, even when no category is selected. Users should be able to publish an uncategorised entry from the publish form and then see it at the top of their own blog list. The existing test for publishing into a category should also cover this case.

When ServerRequestBuilder builds the new-entry request, it adds title, message and blogcategoryid to the POST parameters without checking any of them. If the form leaves the category unset, blogCategoryId is probably null, and the code still adds a "blogcategoryid" pair with a null value. That most likely ends up as an empty or odd parameter, which the server may reject or treat as a real category. I want to leave the pair out completely when blogCategoryId is null. Sending a placeholder value would only work if I knew what the server expects for "no category", and I don't. Omitting the parameter is the simplest way to say nothing was chosen. Title and message stay mandatory. I still need to check whether the form passes null or an empty string for no selection; if it passes an empty string, the null check alone won't cover it.

On the test side, I'm extending the existing publishing test and renaming it to say it covers both cases. After the categorised entry is checked, the test opens the form again from the top bar and fills in only a title and a multi-line body. It submits, waits for the form to finish, and pauses and resumes the list. It then asserts that "Quiet week" appears first, ahead of the earlier entries.